The liveness guide fragment no longer fits the shared code around it. The permissions library, the image-saving helper, the event-logging helpers and the host-activity accessor that the fragment relies on have all moved or changed, so the fragment falls out of step with the rest of the module. I want it brought back in line without changing how it behaves. It should still ask for camera permission with the same rationale and button texts, log the same events, upload the liveness photo, and switch or open screens exactly as it does now.

Today the fragment uses older forms in four places. In ensureCameraPermission it calls the long EasyPermissions.requestPermissions overload, passing the rationale string, positive and negative button resource ids, request code 1 and the CAMERA permission. It logs through logClickEvent("verify") and logResultEvent("success"/"fail"). It saves the liveness bitmap with SWImageUtil.savePhoto before handing it to LivingBodyRequestManager.uploadImage. It reaches the host through mADBaseActivity: to show and dismiss the loading dialog, to build the SWLivenessActivity and LivingBodySuccessActivitySW intents, and to cast to SWFaceIDActivity for switchFragment(2). Each of these leans on something that has probably changed in the shared code, so the fragment has to follow.

For permissions, the library now wants a request object, and the camera activity is moving to the same form. So I build it with PermissionRequest.Builder(this, 1, Manifest.permission.CAMERA), then set the same rationale, positive text and negative text, and pass the built request to requestPermissions. I keep request code 1, the same strings and the same button resources, because the denial handling keys off those. The early return of false while the request is pending stays the same, so the click listener still does nothing until permission is granted.

For the host, I switch every use of mADBaseActivity to activity. ensureCameraPermission already passes activity to PermissionUtils.allGranted, so that accessor is clearly available here. Its type still needs a look, though. The loading calls (showLoadingCancelable, dismissLoadingDialog) and the cast to SWFaceIDActivity have to resolve against it, and so do the intent constructors. If it turns out to be the plain nullable framework property, those calls would need handling. Probably the base fragment exposes it typed as the project's base activity. I'd rather use the one accessor that already exists than keep a second field pointing at the same object.

For logging, I map logClickEvent to logEventArgs and logResultEvent to logEventFormatted. I pass the same "verify", "success" and "fail" arguments, and logEvent("live_success") stays as it is. I need to confirm that the new helpers add whatever prefix or category the old ones did, so the event names reaching analytics don't drift. For the image, BitmapUtils.saveBitmap takes the place of SWImageUtil.savePhoto. It should return what uploadImage expects, probably a path or file, and that is worth checking against its signature.

The edge cases stay where they were. The upload only starts when showLoadingCancelable(false) returns true, and onLivingBodyEvent dismisses the dialog. Swapping the receiver must not change that pairing. In onLivingBodyEvent the verify item is still marked before LivingBodySuccessActivitySW opens with code 1001. The 777 branch still casts the host to SWFaceIDActivity, and setStateType(1) still runs after either branch. Grant and denial results only reach the PermissionCallbacks if onRequestPermissionsResult forwards to EasyPermissions. The camera activity is gaining that forwarding, so I should check that this fragment, or its host, does the same.

A test should check that the permission request carries code 1, the CAMERA permission, the camera rationale and both button texts. It should also cover handleLivenessResult. RESULT_OK should log "success", and when LivenessResult.q() is true it should start the upload only if the loading dialog shows. Any other result code apart from the cancel case should log "fail". A LivingBodyEvent with code 0 should dismiss the dialog, set LIVING_BODY to 1 and open the success screen.